Several job tests each set up their own way of reaching the home screen. Some go from WelcomeActivity into HomeActivity with their own guest or login handling, and some unwrap the pull-to-refresh list and wait for it by hand. Polling conditions are written as verbose anonymous Callables. The tests should share one way to reach a loaded home screen and should read tersely, so that every test follows the same path and new tests are simple to write.

In the side menu test, HomeActivity is reached by building WelcomeActivity and calling next on it directly. SettingsJobsTest has a private home() that clicks welcome_look_tv when the user is not logged in. TopicJobsTest does the same thing but checks peekNextStartedActivity instead. HomeTopicListTest and TopicJobsTest also cast homepage_listview to PullToRefreshListView, call getRefreshableView, and wait for the count to exceed 2. Other tests already use a lambda with waitFor, so Java 8 syntax is available. I will put home() and a list(activity, id) helper into JobTest so every test shares them. Ideally home() also waits for the topic list to load, but I still need to check that.

In this file the test logs in as me, so home() should forward straight to HomeActivity just as the bare next call did. The waitFor on fight_count_tv equalling "2" should become a lambda. Once that is done, the Callable import can go. The assertions on the username, the unread mark and tv_toLogin stay exactly as they are. They still check that the menu header shows data from the server once the user reaches home through the shared path.